The sandbox location map opens at the wrong zoom level: the initial zoom stacks on top of the map's default instead of using the intended level. Also, when sandbox coordinates load, the first sandbox is centred but is not recorded as the active marker, so the active-marker state starts out inconsistent with what is displayed.

During map setup I call aMap.moveCamera with CameraUpdateFactory.zoomBy(currentZoomLevel). zoomBy is relative: it adds currentZoomLevel to whatever zoom the map already has, so the starting zoom depends on the map's default rather than on currentZoomLevel. The comment says the intent is to initialise the zoom value, which calls for the absolute zoomTo(currentZoomLevel). Keeping zoomBy and subtracting the default would be fragile, so I switch to zoomTo.

Separately, after the pager adapter is set and coordinates is non-empty, I centre the map on coordinates.get(0) but leave lastActiveMarkerIndex untouched. Any logic that compares against or resets the last active marker then starts from a stale or default value. I set lastActiveMarkerIndex to 0 inside the same non-empty guard, so an empty list still leaves it as it is. What should be tested: after init, the camera zoom equals currentZoomLevel, and after loading a non-empty list, lastActiveMarkerIndex is 0.